Several helpers in the main MIDlet class have names that do not say what they do. One is called nextRandom2, but it hashes a counter into a non-negative number. Another is called scale57, but it converts a fixed-point angle into degrees. Sprite calls both of them, and a reader has to open the helper bodies to follow the sprite spawning and heading code. The helpers need names that describe their behaviour, and every caller should use those names.

In Sprite, nextRandom(bound) takes AppTHQMXTV.nextRandom2 of the pre-incremented randomCounter and reduces it modulo bound. The debris heading and the type-5 spawn call scale57 on angle[source] or angle[target], then subtract 80 or 90 and a small randomBelow spread. The comment on scale57 says one radian is 4096, and the body is angle * 57 >> 12, so it is a conversion to degrees. nextRandom2 is a deterministic hash that never returns a negative value. The current names describe the multiplier and a sequence number, not the meaning, so I am renaming them to toDegrees and randomHash. I am not wrapping them in new helpers, which would leave two names for the same thing.

The renames reach past Sprite. The fragment loop in AppTHQMXTV also calls nextRandom2, so it must switch to randomHash. I am renaming the other unclear helpers in the same pass: lockBarrier becomes resumeGame, getSignedStart becomes dueTime, unpackMid and unpackLow become frameWidth and frameHeight, pickWidth becomes pickFont, and drawPacked becomes drawBox. That means updating GameCanvas.showNotify, TextScroller, and the GameClock comment. Behaviour must not change at all. A test should check that randomHash(n) is the same value nextRandom2(n) returned for a range of counters and is never negative. It should also check that toDegrees(4096) is 57 and toDegrees(8192) is 114. Finally, a project-wide search should find no leftover references to the old names.